The input used to assign an Artis circuit workout doesn't match the other service inputs, and it is missing several fields the service accepts. It has nowhere to hold an equipment token, the facility that made the assignment, a display session id, extension data, adjustments and biometrics to save, or physical activities to update. It also doesn't share the common input base type that other inputs in this package use. Callers need to set these values through the usual fluent style. The values must also survive passing the object through a Parcel, so they aren't silently dropped between components.

Right now `AssignArtisCircuitWorkoutInput` only implements `Parcelable`. It carries adjustments, notes and a few other fields. Its parcel constructor and `writeToParcel` handle those fields in a fixed order and end with `notes`. Some of the existing fields are written with explicit markers, such as `writeInt(-1)` for an absent value, and are read back with matching branches. The class has no shared base. It has no fields for the eq token, the assigning facility id, a display session id, ext data, adjustments or biometrics to save, or physical activities to update, so a caller can't supply them.

The fix is to make the class extend `BaseInput<AssignArtisCircuitWorkoutInput>`, the same way `GetWorkoutsInput` and `GetVisioUserProfileInput` are being moved onto it. The self-typed generic suggests the base is meant for fluent subclasses. I still need to check what `BaseInput` requires of subclasses: whether it needs a no-arg constructor and whether it parcels any state of its own. If it did, its state would have to be included here as well. I also add seven protected fields: `adjustmentsToSave`, `assignedByFacilityId`, `biometricsToSave`, `displaySessionId`, `eqToken`, `extData` and `physicalActivitiesToUpdate`. Each gets a getter and a setter that returns `this`, matching the chaining style of the sibling inputs.

For parceling, I append the new fields after `notes` in both directions, in the same order. I use `writeValue` and `readValue` with the class's own class loader. I could copy the hand-rolled count-and-loop style the existing list fields use, but the other inputs gaining `eqToken` and similar fields all use plain `writeValue`/`readValue`. Keeping to that makes the new code easy to compare across classes. Appending at the end also leaves the order of the existing fields untouched, so the current read logic still lines up with what is written.

Edge cases follow from how `writeValue` works. Null is handled, so any new field can be left unset. `Map<String, String>` and `List<String>`-style values are supported directly. Lists of `AdjustmentData`, `BiometricData` and `GenericWorkoutSessionPhysicalActivity` only work if those element types are `Parcelable` or otherwise supported by `writeValue`. I should confirm that for each. On the read side, the loader passed in must be able to find their `CREATOR`s. Using this class's loader should probably work because they live in the same SDK. The reads need unchecked casts to the generic list and map types. `readValue` returns a raw `ArrayList` or `HashMap`, not necessarily the exact declared type, which is fine because the fields are declared as interfaces.

Other places need a look too. The element types above must be imported or resolvable from this package; `Map` is already imported. Any code that builds this input and sends it to the service may need to pass the new values along. Whatever turns this input into the request body probably reads the fields, but I should confirm that the new names match what the service expects.

A test should round-trip an instance through a `Parcel`. It should run once with every new field populated, including non-empty lists and a map, and once with all of them null. It should check that every new field and every existing field comes back equal. That catches any order mismatch between `writeToParcel` and the parcel constructor. The test should also check that the fluent setters return the same instance and that the object is a `BaseInput`.